The live display screen, which shows the glasses' RTMP stream on the phone, no longer builds against the rest of the app. It imports packages that have since moved. Its stream start/stop calls go through a reactive API under unclear short names. Its view-binding and click annotations name no view ids. Its player server listener uses an interface the player library no longer offers. The screen should compile against the current SDK, player and binding libraries and keep working as now: start the push, play incoming streams, stop on exit and handle the back button.

The fragment runs a local RTMP server via LQPlayer.StartServer and tries up to ten times, defaulting the port to 1935. It then asks the glasses to push to an rtmp URL on 192.168.43.1 at that port, formatted with a fixed resolution and bitrate. The start and stop requests are wrapped with g_2.c(...), chained through .a(b.a.a.b.a_2.Dt()) and .b(b.a.k.a_2.Ec()), and finished with .b(new b.a.e.d_2<...>). These names are unclear, and nothing in the current project resolves them. By their shape they are the fromCallable, observeOn, subscribeOn and subscribe steps of an RxJava 2 chain with a Consumer. So I am rewriting them as Observable.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Consumer<...>). The callable runs on the io scheduler no matter where subscribeOn sits in the chain, and accept runs on the main thread, where the logging and view work belong.

The imports point at places that have moved. MobileApConnectFragment now lives under app.connect rather than app.wifiap. StartRtmpLiveScene now lives under sdk.sync rather than sdk.module. I am updating both paths. StartRtmpLiveScene in sdk.sync does not yet take a ready-made URL, and this screen builds the whole push address itself. So that class needs a constructor that accepts the full url string and stores it as rtmpUrl, and call() then runs execute() as usual. I prefer that to rebuilding the URL in the scene, because the format string with glass-resolution 912 and a videoBitRate of 2000000 should stay exactly as this screen has it. StopRtmpLiveTask keeps its no-arg use.

The ButterKnife annotations are bare @BindView and @OnClick. The binding class needs ids, so I am giving them: R.id.live_video_view for mVideoView, R.id.layout_mask for mMaskLayout, R.id.layout_loading for mLoading, and R.id.icon_back for onBack. Those match the ids the generated LiveDisplayFragment_ViewBinding already looks up. That binding class also needs its lookups moved to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. Its click listener needs to become butterknife.internal.DebouncingOnClickListener, so that it builds against the real ButterKnife.

On the player side, LQPlayer.ServerListener has to become LQPlayer.ServerCallback. The callback interface also declares onRtmpClientError(int status, int error, String url) and onRtmpClientConnected(String url). This fragment only acts as a server, so it has nothing to do on either one. I am giving them empty bodies, and onReceiveStream and the disconnect handling stay as they are, still posting their view changes to mainHandler. Those two method names have to match the interface exactly, or the anonymous class won't compile. That still needs a look against the library.

Edge cases to keep in mind: the server loop's early exit on a result of 0 and its port handling stay untouched. The loading timeout runnable and the onPause path also stay untouched. The subscriptions keep their @SuppressLint("CheckResult") usage, with the Disposable ignored as before.

For testing, the things to pin down are these. The screen compiles and inflates with all three views bound. Tapping the back icon calls finish(). Starting live sends exactly the same URL string for a given port, and logs the Integer result on the main thread. Stopping logs the Boolean result. A server callback for a received stream still hides the loading and mask views, and a disconnect still shows the dialog.